The product timer component no longer fits the libraries and shared component classes the project is moving to. The static `ViewTreeLifecycleOwner.get(...)` lookup is probably deprecated or gone in the newer lifecycle release. The horizontal product item's bookmark visibility and data binding are now reached differently. The timer should compile cleanly against the updated dependencies. The countdown must still start whether the view is already attached or attaches later, and horizontal items must still hide the bookmark and bind their product data as before.

Right now the timer finds its coroutine scope lazily. If the view is attached, it asks `ViewTreeLifecycleOwner.get(this)` for the owner. Otherwise it waits in `doOnAttach` and asks with the attached view. Either way the result goes into `lifecycleCoroutineScope`, and the timer flow is launched only if that scope is non-null. The static getter is the form the newer lifecycle library probably steers away from. The replacement is the `findViewTreeLifecycleOwner()` extension, which returns the same nullable owner. The sibling views are moving to that extension too. A shared `findLifecycleScope` helper also exists, but it falls back to the activity's scope when no view-tree owner is found. That would change when this timer runs and when it is cancelled. So I keep the plain extension here and leave a missing owner meaning "no timer job", exactly as it does today.

In the adapter's create path, the horizontal item hides its bookmark with `setShowBookmark(false)`. The item now probably exposes this as a Kotlin property, so it becomes an assignment to `isShowBookmark`. That item type should still be checked so the name matches.

In the bind path, the `else if` branch has already smart-cast `viewHolder` to `CompViewProductHorizonItem`. The extra cast to `BaseComponent` before `setDataItem(product)` is therefore redundant, as long as that item type really inherits `setDataItem` from `BaseComponent`. That needs a quick look.

A test should pin down four things. A timer bound while attached starts counting. A timer bound while detached starts once it attaches. A view with no lifecycle owner launches nothing and does not crash. Horizontal items show no bookmark and display the mapped product data.